The offline help screen does not clearly pick up FAQ changes from the server: the existing test only checks that, with the server gone, reopening help still shows the cached sections. Help should ask the server for its list whenever it opens and show the newest sections. When the server cannot be reached, it should fall back to the last list it received. The tests should prove both behaviours, so that a stale cache is never mistaken for working offline support.

FaqActivityTest starts the local server through LocalServerRule over the stub data directory, LocalServer.DEFAULT_DATA_DIR. It opens help, closes it, stops the server, and expects the cards "Tickets" and "Tours". That passes whether or not help ever refetched, because the server's answer never changes. To pin down "server first, cache as fallback", the test has to change what the server serves partway through. I won't edit the shared stub file, since other tests read it. Instead the test copies faq.json into a temporary directory and runs the rule over that copy. This means LocalServerRule must accept a data directory, defaulting to the stub one so other tests keep working. The FaqViewModel side also has to ask the repository for the remote list first when it builds the section cards.

After the first visit, the test rewrites the copied faq.json to add a "Gardens" entry at the front of the array, inserted after the first "[". That assumes the file's first bracket opens the top-level list, which is probably true but worth a check. Cards follow the order in which sections first appear, so reopening help must show Gardens, Tickets, Tours, which proves help fetched from the server again. Then the test stops the server and reopens help, and expects the same three cards. That shows the cache now holds the newer list rather than the stub's original.